Several methods carry an unexplained "2" suffix: the preference store's string writer is `putString2`, and the item bitmap accessor is `getBitmap2` on the base item and its app-item override. The suffix suggests an older variant that isn't there and makes the API confusing to read and call. Rename them to the plain names without changing behaviour, and update every caller.

In `PrefStore`, `putString2` is the one helper every setter goes through: `saveUser`, `setSessionId`, `setRegId`, `setUsername`, `setPassword` and `setUserData`. It removes the key when the value is null and otherwise writes it. The "2" is unclear, and I want the name to just say what the method does. I'm not touching the body, so the null-removes-key behaviour and the use of `commit` stay the same. The encrypted username and password writes go through the same helper under their same keys.

The same cleanup applies to `getBitmap2`. `BaseItem` defines it and `AppItem` overrides it. Both need renaming together, otherwise the `@Override` annotation stops compiling and dispatch would quietly split. Its callers in `BitmapWorkerTask.loadBitmap` and `NotifyReceiver` need updating too. Before renaming, I should check that `PrefStore` doesn't already define another `putString` with the same signature, because that would clash. I also need to search the project for any other references, including reflection or subclasses. The compiler is the main check here. A small test that a null value removes the key and a non-null value round-trips would pin down that the renamed helper behaves as before.